In PrefLiving's pre-Lollipop view-inflation fallback, the local integer that records which widget is being inflated is called `label`. That name suggests display text, not a widget category, so the code reads as if it deals with labels. Its sibling preference activities should use one consistent, descriptive name for this variable. Behaviour must stay exactly the same.

In PrefLiving, when `Build.VERSION.SDK_INT` is below `LOLLIPOP`, the code switches on the `name` string. It maps "EditText", "Spinner", "CheckBox", "RadioButton" and "CheckedTextView" to 0 through 4 in a local int that starts at -1. An if/else chain then returns the matching AppCompat widget. Any other name leaves the value at -1, and control falls through to whatever follows the block. The problem is only the name `label`. The value is a widget kind, not a label. PrefMisc has the same block with `label`, and PrefScience uses `type`, so the three classes disagree.

I'm choosing `widgetKind` and renaming every use in the declaration, the switch and the chain, and I'm doing the same in PrefMisc and PrefScience. I'm leaving the numeric codes, the -1 default, the brace layout and the control flow as they are. Replacing the codes with an enum or collapsing the switch into direct returns would change more than a rename needs. No test can observe a local's name. The useful check is that inflation on older devices still yields the same AppCompat widget for each of the five names.